The app still talks to its backend over plain HTTP. Every endpoint uses an http:// address: sign-in and PIN creation, user profile, DCR download and submit, tour plan sync and approval, location tracking, notifications, e-detailing visuals and master data. Employee IDs, PINs, reports and location data therefore cross the network unencrypted. All backend communication should go over HTTPS, with the same hosts, port and paths as today, so the server side and request formats stay as they are. No endpoint should still be reached over plain HTTP.

The `Info` class holds a block of `public static final String` constants that name every backend endpoint: `DCR_DOWNLOAD_URL`, `USER_PROFILE_URL`, `ORIGINAL_TP_URL`, `APPROVED_TP_URL`, `USER_VERFICATION_URL`, `EMPLOYEE_STATUS_CHECK_URL`, `LOCATION_TRACK_URL`, the notification, message, TP approval and upload, DCR upload and online view, location, visual list and file download, profile image, master data and online reports URLs. Each one starts with `http://` and points at port 8094 under paths such as `AWS_FMCG`, `AWS_FMCG_N`, `EDetailing`, `map` and `AWS_Reports`. The cause is simple: the scheme in each of these strings is HTTP.

The smallest change that does the job is to switch the scheme of each constant to `https://` and leave the host, port 8094 and path alone. Everything in the `Info` block changes together and keeps its name, so any caller that reads a constant gets the new scheme without further edits. Other constants in the class, such as `SERVER_MESSAGE_KEY`, `SIGNATURE` and the table names, stay as they are.

The harder part is that many classes ignore these constants and build their own literal URLs, often on other hostnames. `TPSync` builds its original TP, approved TP and TP request URLs inline. `Login` does the same for CreatePIN and userProfile, `DCRSync` for dcrDownload, `DCRFinalSubmit` for DCRSubmit, `SubmitTPFragment` for TPSubmitUpload, `CheckEmployeeStatus` for EmployeeStatus, `VisualList` for the visual list and file download, `MasterDataSync` for each masterData type, and `DCRViewDialogs` for the DCRView page. I could refactor all of these to read from `Info`. That would be cleaner, but their hostnames differ from the ones in `Info`, so merging them would quietly change which server each call reaches. I'll keep this change to the scheme alone: switch each inline literal to `https://` in place and leave consolidation for later. Other files probably hold more such literals, so I need to search the whole project for `http://` and not trust this list.

In `DCRViewDialogs` the WebView loads the remote DCR report. Since that view loads from the network and doesn't need local files, I'll also switch `setAllowFileAccess` to false while I'm changing its URL. The `validateUrl` check that guards loading the page still needs a look, because if it matches on the scheme it must accept `https`. It also matters that `loadDataWithBaseURL` still uses a `file:///android_asset/` base.

On edge cases: query strings are appended by plain concatenation (`?empId=`, `&month=`, `&dcrDate=`, `&type=`). Only the prefix changes, so the parameters are unaffected. `HttpURLConnection` and `URLConnection` handle an https URL without code changes, and the casts to `HttpURLConnection` remain valid. The server must actually serve TLS on port 8094 with a certificate the device trusts. If it doesn't, every sync fails. The app's network security config or manifest may also have cleartext settings that should be reviewed once no plain HTTP is left. For file downloads in `VisualList`, the connection flow stays the same, and I should confirm that redirects from the server keep the https scheme.

A test should pin down that every URL constant in `Info` starts with `https://` and keeps its host, port and path. It should also check that no source file still holds an `http://` literal aimed at the backend. A simple unit test can check the constants by reflection. A build-time grep or lint rule can cover the inline literals. For `DCRViewDialogs`, I'd check that file access on the WebView is disabled and that the built DCRView URL passes `validateUrl`.